The fragments that show banner ads all gate and set up the ad through a class named `t` in package `a.b.k`, calling `t0` and `p0`. Nobody can tell from the call site what these do. I want the ad code to read clearly and use the app's own utility code, so it is easier to maintain.

In ApanVayuFragment, the view-creation path runs `t.t0(getActivity())` on every call, including when the cached root view is reused. If that returns true, it reads `R.string.bannerid`, passes it to `t.p0`, and then has `ContentHelper.loadAd` load the `AdView`. From the way it is used, `t0` seems to check connectivity and `p0` seems to initialise ads with the banner id. The names say nothing, though, and `a.b.k` is an odd package for app code to depend on. The same pattern is copied across many fragments.

I'll route these calls through `app.galsafen.util`, next to `ContentHelper`. There, `AdSupport.isOnline` and `AdSupport.initialize` keep exactly the same arguments, order and branch structure, so behaviour shouldn't change. I'd rather not inline the logic into each fragment, because it would be duplicated a dozen times. The import of `a.b.k.t` goes away, and every sibling fragment needs the same edit. A test should show that the banner loads when online, and that the offline branch still hides it.